The request builders use unreadable short type and method names for the protobuf runtime, such as que, qux, qul, qsq and c(). Nobody can tell what the list-copy and append code does without tracing these names. The protobuf types and calls should carry descriptive names across all request builders so the code reads plainly and stays maintainable.

In buildProto, the code creates a builder from AssetStreamUrlRequestMessage.DEFAULT_INSTANCE and calls copyOnWrite. It checks message.d with c(), and when that returns false it replaces the list with qul.mutableCopy. It then calls qsq.addAll to append streamUrls. The behaviour is the usual lite-proto pattern: make the repeated field writable, then append to it. Only the names hide that. I am renaming the types and calls to what they do: GeneratedMessageLiteBuilder, ProtobufList, isModifiable, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. The return type of buildProto becomes MessageLiteBuilder.

The logic stays identical, so the streamType handling and the empty-list case are untouched. The same rename has to land together in every file that uses these types. That includes AssetRequest, FeedbackRequest, TypedSupplier, EventBatcher and ProtoSetup, or the build breaks. The declaration of the overridden method in ApiRequest probably needs the matching return type. Existing tests of the built messages should pass unchanged. They should still check URL order and that types 0 and 1 leave the field unset.